The categorized tree list keeps its categories and items but never shows them. Adding a category or an item leaves the tree showing only a bare root. Check-box items show no check and cannot be toggled by clicking. clearItems() does nothing. getSelectedItem() never returns an item, even when an item row is selected. Every label row also reserves room for an empty check box.

The list should show its categories as top-level rows with no visible root, and expanded categories should show their items. Clicking an enabled check-box item should toggle its check, as CLSCategorizedList already does, so the component can be used at all.

CLSList extends JTree and keeps its own data: a `categories` list of ListCategory, each holding ListItems. addCategory, the category's add-item method, its remove method and clearItems change only that data. Nothing turns it into tree nodes, so the JTree keeps whatever default model it started with. The renderer is built in the constructor but never passed to setCellRenderer; the override of getCellRenderer simply returns the field. That field is still null while JTree's own constructor installs the UI, because the subclass field is not yet set. The override should therefore fall back to super.getCellRenderer() until the list's renderer exists.

The core missing piece is a model built from the data. I'll add a private refreshModel() that creates a hidden root holding one CLSListNode per category, each with one child node per item. Every node keeps its ListCategory or ListItem as user object and takes its enabled flag. The method installs a fresh DefaultTreeModel, then expands each category whose isExpanded() is true. I call it from the constructor, from addCategory, from the category's insert and remove methods, and from clearItems. clearItems also has to actually empty `categories`. I could instead keep the nodes in sync with insertNodeInto and removeNodeFromParent. That needs a mapping from data to nodes and careful index handling. These lists are small, so a full rebuild is simpler and cannot drift out of sync. The cost is that the selection, and any expansion the user changed by hand, is lost whenever the contents change. For now I accept that. setRootVisible(false) with setShowsRootHandles(true) makes the categories the visible top level.

Because rows are now nodes, getSelectedItem() has to unwrap a CLSListNode to its user object before the ListItem check. Otherwise it compares a node with ListItem and always returns null. A selected category row still yields null, and I'll fix the getSelectedItems comment to say so, since "may be null" was vague.

In the renderer, the check box should show only when the user object is a ListItem with isCheckBox(). Its selected state should follow the item's isSelected(). getPreferredSize and doLayout must then use an empty Dimension for a hidden check. Otherwise label rows keep a blank gap and an odd width. getTreeCellRendererComponent sets visibility before the tree asks for the size, so the order works.

For toggling, a mouse listener on the tree finds the path under the click. If that node's item is an enabled check box, it flips setSelected and repaints. Clicks on empty space give a null path and are ignored. Category rows and label items are ignored too. This reacts to any click on the item's cell, not just on the box, which matches what CLSCategorizedList's tests expect when they click near the left of a row. I don't change keyboard toggling here. Whether it's needed still needs a look.

Tests should pin down several things. After adding two categories with items, the visible rows are the categories followed by the items of expanded categories, and a collapsed category hides its items. Removing an item drops its row, and clearItems leaves no rows. Selecting an item row makes getSelectedItem return that ListItem, while selecting a category returns null. Clicking an enabled check-box row flips its isSelected, while a disabled one or a label item stays unchanged. Constructing the list must not throw during UI installation.